In MusicalNoteProgressBarView, setDrawable calls DrawableUtils helpers named g and e. Nobody reading the view can tell which one sets an image and which one sets a background. The helpers should have descriptive names, and the view should use them, so the code reads clearly and is easier to maintain.

In setDrawable, the CD and CD-arm ImageViews get their images through DrawableUtils.g, which only calls setImageDrawable. The error view gets its background through DrawableUtils.e, which only calls setBackground(context, view, resId). Nothing is wrong at runtime. The problem is that the one-letter names say nothing at the call site. I plan to rename g to applyImageDrawable and e to setBackgroundResource.

I am renaming rather than calling the underlying setImageDrawable and setBackground directly, because those may not be public or may have other overloads. The renamed wrappers keep their signatures and simply delegate, so the behaviour stays the same.

The bodies don't change, so behaviour is identical. Other callers of g and e elsewhere in the project probably exist, and I still need to search for them and update each one, or the build breaks. A compile, plus a check that the CD and arm images and the error background still render, is enough.